In multiplayer mode, the match-over dialog has a home option that does nothing: the dialog closes and the player is left on a finished match screen with no way forward. Choosing home after a match is won should leave the multiplayer screen.

When the dialog dismisses after a round, the handler checks whether either player has reached 3 wins. If so, it casts dialog1 to DialogPlayerWinRound and reads its flag. Flag 1 calls restartGame(). Every other flag takes the else branch and returns early, which skips the interstitial and leaves the activity open. The dialog probably uses flag 2 for its home button, so that choice currently just dismisses the dialog and strands the player on a finished board.

I'll keep the early return for every non-restart case and call finish() only when the flag is 2. That way a flag of 0 or some other value, such as a back-button dismissal, behaves as it does now rather than suddenly closing the screen. Rounds where nobody has 3 wins still go to nextGame(), and the comment needs to say what flag 2 does. A test should check three things after a won match: flag 1 restarts, flag 2 finishes the activity, and any other flag leaves the screen open and skips the interstitial.